Every database call in the face recognition activity spells out table and column names as inline string literals, such as "Clockings", "IDClocking", "Permissions", "Employees", "EmployeesTerminals" and "MACAddress". The same names are repeated in the initialization code and on the settings screen. A typo in any one of these strings fails silently at runtime, and renaming a column means hunting down every copy. The names should be defined in one place next to the database layer, and each caller should refer to those shared names. The app's behaviour and the stored data must not change.

Right now the activity talks to DBOperations with hand-typed strings. sendClockings reads uncollected rows with getAll("Clockings", "WHERE Collected = 0"). It pulls Latitude, Longitude, IDEmployee, Date, Hour, Reader, ReaderType, TerminalSerialNumber and PunchType by their literal keys to build each clocking line. After the server confirms a row, it marks the row with an update on "Clockings" keyed by "IDClocking". The permissions callback, the MAC address restriction handler, saveEmployees and saveEmployeesTerminals all follow the same pattern: delete the table by name, then re-add rows whose DBParameters carry literal column names.

The trouble is that these literals exist only at the call sites. The compiler cannot catch "IDEmploye" or "Colected". If a column is misspelled in ContentValues.getAsString, the result is simply null. In sendClockings a null TerminalSerialNumber would crash on length(), and a wrong Latitude key would quietly send an empty coordinate. The same names also appear in Initializations (Employees, FaceTemplates, IDTemplate, Filename and the Demo variants) and in SettingsActivity (MACAddress). So one schema name is duplicated across several files.

I'll expose the table and column names as public static final String fields on DBOperations and point every caller at them. DBOperations already owns the schema, and callers already reference it, so no new import or helper class is needed. I considered wrapping each table in typed accessor methods, such as a markClockingCollected(id). That would be a larger redesign, though, and it would change call signatures that Initializations and SettingsActivity also use. Constants keep the current getAll, update, add and delete shapes intact, so this stays a pure rename.

The values of the constants have to match the existing literals exactly, character for character. Otherwise existing installs would query tables or columns that don't exist. I need to check that the CREATE TABLE statements inside DBOperations use the same strings, and ideally switch them to the constants too, so that schema and callers can't drift apart. Two cases need care. "MACAddress" is both a table name and a column name, so there should be two distinct constants (TABLE_MACADDRESS and MACADDRESS) even though they share a value. "Change" and "Value" in the Permissions table are generic words, so their constant names need to be unambiguous. The WHERE clause for uncollected clockings still embeds "Collected" as raw text. Whether to build that clause from the constant as well is worth deciding, so the column name doesn't stay duplicated in a string.

Beyond this activity, the same replacement has to happen in Initializations, including the Demo tables and the FaceTemplates reads, and in SettingsActivity's MAC list. Any other getAll, update, add or delete call elsewhere in the project probably needs the same treatment. A search for quoted table names will show what remains.

For testing, I want a check that the constants equal the names used when the schema is created. That check is what proves the rename is behaviour-neutral. Two round trips should pin this down further. First, insert a clocking with Collected = 0, run the collection path's query and update, and confirm the row reads back with Collected = 1. Second, save employees and permissions, then reload them through Initializations and confirm that Name, Number, LastClocking and the permission fields come back unchanged. The formatted clocking string for a known row should also stay byte-identical to what it was before.